The null-check and uninitialized-property helpers in TimelineObserver and the related listeners go through an unclear `com.google.common.collect.x_2` class whose methods, `h` and `D`, say nothing. Readers cannot tell what these checks do. They should read as the standard Kotlin intrinsics, with the same behavior.

Today `onChanged` casts the incoming object to a `List` and calls `x_2.h(timelineActivity, "this$0")`, which is a parameter null check. When the list is non-null and `timelineActivity.adapter` is null, it calls `x_2.D("adapter")` and then `throw null`. Going by the call shapes, `h` matches `Intrinsics.checkNotNullParameter` and `D` matches `Intrinsics.throwUninitializedPropertyAccessException`. In the settings code, `g(instance, "getInstance(...)")` matches `checkNotNullExpressionValue`. I'm mapping each call one to one, not rewriting these into plain `if`/throw. That keeps the exceptions and messages exactly what they are now. A null list is still ignored, and a missing adapter still throws before `items` is assigned.

The same swap is needed in RemoteConfigCompleteListener, RemoteConfigCompleteListener2, DialogCancelListener, SettingsActivity and BillingSetupListener, each with the `kotlin.jvm.internal.Intrinsics` import. The remaining callers of `x_2` elsewhere still need a look. A test should check that a null list leaves the adapter alone and that a missing adapter throws the uninitialized-property exception naming "adapter".